When a user picks a device in the scene editor and then one of its data points and a value, the scene has no way to turn that choice into a device action. The chosen values should become an action on that device. In the list, that action should show the device's own name and icon from the current home.

The shared helpers in this file currently end with pushMap, which maps push senders to their PushType. Nothing here builds a device action. The data point screens that are coming need one place that turns a device id and a map of data point values into a SceneAction. That action is entityId set to the device, actionExecutor "dpIssue", and executorProperty holding the dp map. Building that in each screen would repeat the executor string and the name and icon lookup, so I put it here as one top-level function next to the other scene helpers.

The name and icon come from DeviceUtil.getDevice, the same lookup RelationUtil now uses to build the chooser rows. The device id may be null, or the device may be missing from the home. In that case I leave entityName and devIcon unset rather than fail. Groups are not handled by this function. A test should check that the executor, entity id and properties match the input, and that an unknown id still yields an action with no name or icon set.